The cruise action delegate no longer matches the code around it. Its work-action listener methods have been renamed, and so have the waybill API calls, the point action dialog's callbacks and package, the order cache manager's package, the photo sample launcher and the live-detect helper's methods. The delegate still uses the old names, so the module does not build. It needs to use the current names while behaving exactly as before: arriving, loading, unloading, leaving, receipt, completion, clock-in refresh, photo capture and live detection should all work as they do today.

Today CruiseActionDelegate implements WorkActionListener with onArrive, onLoad, onUnload, onLeave, onComplete and onReceipt. onArrive, onLoad, onUnload and onLeave store currentWork and currentSite, and each method then hands off to a private step: startArrive, the load path, unloadPoint, leavePoint, host.onDone or confirmReceipt. The network calls go through WaybillApi using getDiscountWaybills, startWork, arrivePoint and skipPoint. The point dialog is imported from cc.PointActionDialog and overrides onClockInArea and onActionClick. The cache manager is imported from ac.LocalOrderCacheManager. The live-detect helper is driven by startDetect and destroy. All of these names now differ from what the surrounding code declares, so the work is a consistency pass and not a behaviour change.

The listener methods map to new names: onSiteStart, onSiteArrive, onSiteFinish, onSiteLeave, onWorkFinish and onWorkStart. I keep every body as it is. The only thing that moves is the signature, including the merge flag on onSiteArrive and the finish flag on onSiteLeave. The interface's new declarations have to decide which old method pairs with which new one, because the new names do not obviously line up with the old ones. For example, onArrive becomes onSiteStart and onLoad becomes onSiteArrive. I need to check the pairing against the interface and against its callers before trusting it. A wrong pairing would still compile, because the parameter lists match, but it would send the wrong action to the wrong handler.

The WaybillApi calls become finishWaybill, depart, checkIn and arrivingUnloadPoint. Their arguments stay the same: the waybill id, the location pair and the trailing 1 for the discount query; longitude and latitude for the departure; the point id plus coordinates for check-in; and PointOperationParams for the unload. These are probably the same endpoints under new names. I still want to look at the interface to confirm that the paths and parameter order have not shifted. Otherwise a call that compiles could reach a different endpoint.

Two spots need care beyond a plain rename. submitUnload and the other success path call CruiseActionDelegate.this.onComplete(work) directly. Those calls must become onWorkFinish so that host.onDone() still runs after a successful submit. The teardown now calls liveDetectHelper.clearCallback() where it used to call destroy(). I need to check that clearCallback releases what destroy released, so the helper stops calling back into a fragment that is gone. The helper reference is set to null right after that call in both versions.

The rest is mechanical. The imports switch to cache.LocalOrderCacheManager and widget.PointActionDialog. The dialog overrides become onClockIn and onOptionSelected, and the request code 150 handler calls refreshClockIn, still only while the dialog is showing. PhotoSampleActivity switches from start to launch, which matches PhotoSample2Activity's existing launch call. proceedPoint calls startLiveDetect when the work status is 10. The early returns on a null lastLocation in the departure and check-in paths stay as they are, so a missing location still stops without showing a dialog.

A test should check four things:
- Each renamed listener method reaches the same handler as its predecessor, with the site and flags recorded.
- A successful unload submission ends in host.onDone.
- A clock-in result with request code 150 refreshes the dialog only when it is showing.
- Status 10 work goes to live detection instead of the photo requirements.

Photo option 1 should open PhotoSample2Activity for type 20 sites and PhotoSampleActivity otherwise, both with request 153.